Composable lambdas in this file, the animated search content and the daily-backup settings row, are wrapped through an unclear helper, X.f_2.b. Readers cannot tell that this builds a remembered composable lambda under a stable key. The wrapping should use the named Compose runtime entry point, as the other UI files do. The keys, the arguments and the rendered output must stay the same.

Right now this file calls X.f_2.b at three sites. One wraps the ComposeContentLambda under -328164705 inside the animated visibility call. The other two wrap the HomeScreenContent(15, colors) leading content under -867963585 and the SwitchOrPanelContent switch under -1140018179 for the "Daily backup" SettingsRow. The helper takes a key, a lambda and the composer and returns a composable lambda. The name X.f_2 says nothing about that, so anyone reading the call site has to guess. The sibling files are moving to androidx.compose.runtime.internal.ComposableLambdaKt.b. I want this file to match them so the codebase uses one name for the same operation.

The edit keeps each integer key exactly as it is. A changed key turns the slot into a different group and loses remembered state inside it. The comment in HomeSectionContent warns about this. The lambda arguments, flags such as 200064, 18 and 199686, 0, 4050, and the composer argument stay the same. I add the import at the top and leave the M.I3_2 import alone. Other X.f_2 references in the project still need a look. A test should check that the backup row and the search content render the same, and that state held inside the wrapped content survives recomposition.